Resuming a pending cloud save after the user-info refresh can crash with a null-pointer error if any pending field is cleared before the callback runs. The resumed save should use the values that were present when the resume was decided, so it completes instead of crashing.

Right now the resume path checks that pendingResources, saveCloudListener, context and fromType are all non-null, then calls postUserInfo. Inside that callback it re-reads all four fields with !! and passes them to startBatchDownload. The comment justifies the !! by saying the fields were non-null just above. That no longer holds once the callback is deferred. postUserInfo completes later, and in the meantime something can call clearPending or otherwise null a field, for example a second attempt hitting the offline or size-limit path. The lambda then throws. The null check and the read are split across an asynchronous boundary.

I'll capture the four values into locals right after the null check, while they are known to be non-null on the main thread, and have the lambda close over the locals. I'll also update the comment to say this. I could instead re-check the fields inside the callback and skip the download if any are null. That would silently drop a save the user asked for, and the resumed save should finish. A test should clear the pending fields before the postUserInfo callback fires and confirm that startBatchDownload still receives the original values without crashing.